The DataContext copy method casts the result of cloning each of its arrays back to the array's own type. Since Java 5, cloning an array already returns that type, so these casts are redundant and produce compiler or IDE warnings. The cleanup should remove the warnings without changing what a copy contains.

Right now clone() builds a new DataContext from copies of three arrays: measureValuesContexts_, dimensionLabelsContexts_ and axisIndexes_. Each one passes through null unchanged, and otherwise is cloned and then explicitly cast to MeasureValuesContext[], DimensionLabelsContext[] or int[]. Since Java 5, an array's clone() is covariant and already returns the array's own type, so the casts do nothing but create "unnecessary cast" noise. I am removing the casts and keeping everything else.

The null checks stay as they are, and so does the copy depth. The arrays are still copied shallowly, which means the new DataContext shares the same context objects as the original. That is how it behaved before, and this is purely a cleanup, not a change to how deep the copy goes. The rest of the build probably targets Java 5 or later already, but that is worth confirming. No new test is needed. A test that clones a DataContext with null arrays and with populated arrays, and checks that the array contents match, would confirm that nothing changes.